The rate-us dialog and several feedback and contact screens refer to view-binding fields that don't match the IDs in their layouts, so the project doesn't build. The screens should compile again, and the like and dislike choices in the rate-us dialog should respond to taps.

In `RateUsDialog`, `setupClickListeners` calls `binding.firstImage` and `binding.secondImage`. It also uses `binding.root` for the outside tap. The class extends `BaseBindingDialog`, which probably exposes the inflated layout as `viewBinding`, not `binding`. The dialog's layout probably has no views with those image IDs. The other screens have the same kind of mismatch, for example `inputField` against `cityField` or `editTextField`, and `footerLayout` against `layoutBackAndSearch`.

I'll add a private `binding` getter that returns `viewBinding`. That way every existing `binding.` reference in the file still works, and I don't have to rename each call. The like and dislike listeners move to `firstCard` and `secondCard`. This probably also makes the whole card the tap target rather than just the image inside it. The outside listener stays on `binding.root`. The other screens need their field names matched to their layouts' real IDs, and `FeedbackActivity` also needs its `k_2` and `s_2` imports replaced with `LinearSnapHelper` and `SnapHelper`.

A test should check three things:
- tapping the first card reaches `onDislikeClicked`
- tapping the second card reaches `onLikeClicked`
- tapping the root still reaches `onOutsideClicked`